The nickname screen no longer fits the project's shared networking and base-activity layer. That layer now uses the standard RxJava types for disposables and schedulers. The API client, request headers, toast helper, config store and observer callbacks have all been renamed. The nickname request type has been replaced too. The sibling feedback and report presenters are being moved onto the same layer. The nickname screen should build against it and keep its behaviour: reject an empty name, save through the server, store the name locally, update the IM connection, and close only after a successful save.

Today ModifyNickNameActivity extends BaseActivity2 and builds a NickNameRequest. It sends that through ApiClient.getInstance().getApiService().updateNickName with RequestHeaders.getHeaders. It schedules with AndroidSchedulers and Schedulers imported from com.obrovan.test. Its ApiObserver overrides onComplete, onError and onSubscribe. It shows messages with ToastUtils.showToast and writes the name through AppConfig.NICK_NAME.set. Each of these names belongs to the older shared layer. The layer has moved on, so this file needs to follow it.

The other presenters point the same way. FeedbackListPresenter, FeedbackPresenter2 and ReportPresenterImpl now import Disposable, AndroidSchedulers and Schedulers from io.reactivex. They call getService() and RequestHeaders.getUserHeaders. Their observers override onFailure, onBind and onRequestDone, and they call ToastUtils.show. I am applying the same mapping here. The base class becomes BaseActivity, and the request type becomes UpdateNickNameRequest, with setNickName still used. The service method name updateNickName and its argument order stay the same: request tag, headers, request body. The CompositeDisposable import is still com.obrovan.test in this file. ReportPresenterImpl moved to io.reactivex.disposables.CompositeDisposable, so I should check whether the com.obrovan.test class still exists and accepts an io.reactivex Disposable in add.

I could keep local adapter classes so the old callback names still work. That would leave this screen as the one odd case next to presenters that were converted directly. It would also hide whether ApiObserver's contract matches. A straight rename keeps the call shapes the same, so the behaviour is easy to compare.

The logic stays as it is. An empty input shows StringRes.NICK_NAME_EMPTY and returns without sending a request. On success, nickNameSaved becomes true, and AppConfig.NICK_NAME.put stores the trimmed-free text from nickNameInput. ImConnectionManager.setUserInfo then gets the user id, the new name and AVATAR_URL. On failure, the flag becomes false, and an empty message falls back to StringRes.NETWORK_ERROR. onRequestDone toasts NICK_NAME_SAVED and finishes only when the flag is true.

This depends on ApiObserver calling onRequestDone after onSuccess or onFailure, as it did with onComplete. I need to look at ApiObserver to confirm that, and to check that onRequestDone still runs after a failure. If it doesn't, the screen simply stays open on failure, which is fine. If the order changed, though, a successful save might never close the screen. I also need to confirm that onBind receives the io.reactivex Disposable type. I should check that BaseActivity provides whatever BaseActivity2 gave this class, such as layout setup, since onCreate is outside the part I'm editing. I also need to confirm that AppConfig.USER_ID.get and AVATAR_URL.get keep their names.

A test should pin down a few cases. Saving an empty nickname sends no request and shows the empty-name toast. A successful response stores the nickname, calls setUserInfo with the new name, shows the saved toast and finishes the activity. A failure with an empty message shows the network-error toast and leaves the activity open. A failure with a message shows that message. The subscription also needs to be added to disposables, so it can be cleared when the screen goes away.